The map fragments open the "PREFERENCE" shared preferences with a bare literal 0 as the mode, which hides that the file is meant to be private to the app. The Nantes outline polyline also repeats Nantes's latitude and longitude as typed-in numbers, so the box can drift from the city's position used everywhere else. Readability and consistency are what's wanted here: the preference mode should be stated by its named Android constant, and the outline should be built from the same Nantes position the app already uses. Map behaviour should stay the same.

Right now `moveCameraToUserCity` and the draggable-marker code in LocationFragment both call `getSharedPreferences("PREFERENCE", 0)`, and MyMapFragment does the same in two places. The literal 0 is the value of `Context.MODE_PRIVATE`, so switching to the named constant changes nothing at runtime. It just says what the mode is. I'll use the constant in every one of these calls, in both fragments, so they read the same way. Each file needs `android.content.Context` imported, and I still need to check whether that import is already there.

The outline method builds a closed rectangle around Nantes from the hard-coded numbers 47.217250 and -1.553360, offset by ±0.5·coef in latitude and ±0.8·coef in longitude. If those numbers differ from the position the rest of the code treats as Nantes, the box sits in the wrong place. I'll build the five points from a `nantes` LatLng instead. That local probably comes from `CityEnum.NANTES.latlng`, and I need to confirm how it is declared in that method. If it is a different value, the outline will move slightly. The offsets, the point order, and the closing point that repeats the first corner all stay as they are, so the shape is still a closed loop.

I'm not touching the `CityEnum.valueOf` lookups. An unset preference still falls back to NANTES, and a stored name that matches no constant still throws, as the comments note. A test should pin a few things. Reading the user city after writing it through the same preference file still returns that city. With no preference set, the camera and marker still land on Nantes. The outline's four corners equal the Nantes latitude and longitude plus the expected offsets, and its last point equals its first.